In the reading grade table's attachment list, rows sometimes show the wrong answer sheet or crash when scrolling or rebinding. Answer sheets are cached by adapter position, but rows bound out of order get a cached view that belongs to a different row. Re-showing the currently playing audio row can also fail because the player is still attached to its old parent. Each row should reliably show its own answer sheet and player without errors.

The answer-view cache in this adapter is a list that is read by adapter position, since the lookup checks `answerViews.size() > adapterPosition` and then gets that index. Writing to it is different: a new answer sheet is simply appended with `answerViews.add`. If rows are bound in any order other than 0, 1, 2…, for example when the list is first shown scrolled down or a later row binds first, the appended view lands at the wrong index, and later lookups hand row N a view built for another row. I want writes to go to the exact index. I'll pad the list with nulls up to `adapterPosition` and then `set` that slot. A keyed map would also work, but the list and the `cleanAnswerViewCache` contract already exist, so padding keeps the change small. Because slots can now be null, the read path must treat a null entry as a cache miss. Otherwise it would dereference null when it calls `getParent`.

The audio player path has a related problem. When `position == mPlayerPosition`, the stored `mAudioPlayer` is returned as is, but it may still be attached to the previous row's container, and adding it elsewhere throws. I'll detach it from its parent first, the same way the answer-view path already does. For video, `mVideoPlayer` may not be set yet even when the positions match, so in that case a new player should be built instead of returning null. Tests should bind rows out of order and check that each row gets its own sheet, and rebind the playing audio row without an exception.